The cached movie list repositories are out of step with the screens that extend them. The base class stores movies through a keys DAO rather than the movie DAO. It hides the last fetched page and the remote source behind private or overridable members, and it never declares the filter-parameter hook it calls. So the genre and trending movie mediators cannot build against it. One shared contract is wanted, so every movie list refreshes and caches the same way.

Right now `CachedTmdbRepository` takes `open val tmdbRemoteDataSource`, which the trending mediator re-declares privately and also returns through its own `getRemoteDataSource()`. Its `dao` comes from `movieRemoteKeysDao()`, yet `refreshItems` hands that DAO the movie objects through `dao.insertAll(movies)`. `cachedResult` is private, but the mediators assign it in their own `requestPage`. `fetchPage` calls `discoverParams()`, which the class never declares. The subclasses instead override names like `getDao` and `buildQueryParams`. The genre mediator also calls `executeWrite`, which nothing on the movie side seems to provide.

I want a single vocabulary across the class. There is one `remoteDataSource` property, and subclasses pass in a plain constructor argument instead of shadowing it. `dao` becomes the movie DAO, visible to subclasses. `cachedResult` becomes protected. `discoverParams()` becomes abstract, and a protected `executeWrite` runs a `Callable` as a Room transaction through `CoroutinesRoom.execute`. Adding per-subclass overrides for the remote source is tempting, but it is the duplication I want to remove. I will mirror the same shape in `CachedTmdbListRepository` for shows. I will also rename the subclass overrides to `keysDao()`, `discoverParams()` and `getCacheKey()`, and point each subclass at its own keys DAO. Some of them currently grab the wrong one, such as trending pulling `genreMoviesKeysDao()`. `saveKeys` probably wants a concrete `ArrayList`, and `loadMissingKeys()` needs casting to `List<*>` before `isNotEmpty` checks. The exact reason for both is unclear, so both need a look.

The early returns stay in place. Nothing is written while `cachedResult` is null, and the delete is skipped when no keys are missing. A test should check that a refresh puts movies into the movie table and IDs into the subclass's keys DAO. It should also check that the genre mediator sends `with_genres`, and that trending sends an empty map.